The batch processor in CsvBatchProcessorCommand leaves file handles open. If reading the scheduler CSV or writing a workspace fails partway, the stream is never closed. The CSV reader is never closed even when parsing succeeds. Separately, when a configuration line is skipped, the error log often says "null" instead of the actual problem. Streams should always be released, and skip messages should explain why the line was skipped.

In parseCsv, a FileReader is opened and handed to a CSVParser, which reads all lines with readAllFile, and the reader is never closed on any path. In writeWorkspace, fos.close() runs only if WorkspaceWriter.write returns normally, so an exception leaks the FileOutputStream. In a long-running scheduler these leaks add up. I will wrap each use in try/finally and close the stream in the finally block. I declare the lines variable before the try so the per-line loop can use it after the reader is closed. This works because readAllFile has already pulled everything into memory. I am using try/finally rather than try-with-resources because I don't know the project's Java level, and finally works on any version.

The skip log uses e.getCause(). For most exceptions thrown directly while building a Configuration, the cause is null, so the message ends in "null". Switching to e.getMessage() reports the exception's own text. This is still imperfect for exceptions without a message, but the common case reads better.

A test should pin down three things. Parsing a CSV still returns the same map. A line that throws logs its message rather than "null". A failing write still closes the stream.